After a track starts, its session art is loaded on a background thread. The metadata update, including the artwork, is then published to the media session from that same background thread. Every other caller touches the session only on the main thread. This update should reach the session on the main thread too, so session state is never changed from two threads at once.

MetadataLoader is a Runnable that loads the session art off the main thread. Once it has the bitmap, it fills a pending record with the service, the track and the art, then calls new MetadataUpdateTask(pending).run() directly. That means the session update runs on the loader's worker thread. The session's other callers all work on the main thread, so this one path can race with them. The fix is to hand the same MetadataUpdateTask to service.handler with post instead of running it inline. I assume that handler is bound to the main looper, which I should confirm. I don't want to move the bitmap loading onto the main thread, because keeping that work off the main thread is the reason the loader exists. Making MetadataUpdateTask synchronized would also leave the thread split in place.

Posting means the update now runs slightly later and in order with the other main-thread work. So any test that checks session metadata has to idle the main looper before asserting. It's probably worth checking whether a newer track's update could run ahead of or behind a stale one. A test should pin down that, after the loader runs and the main looper idles, the session shows the track's metadata and art.